The touch-handling code in CataloguePager is hard to read because of its naming. Every MotionEvent parameter is called "method", which suggests a Java method rather than a touch event. The flag that onTouchEvent returns is called "xeq", which says nothing about what it holds. Anyone reviewing the edge-swipe and zoom logic has to decode these names first. Please rename them to plain descriptive names so the code reads naturally. Touch, intercept, paging and zoom behaviour must stay exactly as it is today.

The pager overrides onInterceptTouchEvent and onTouchEvent and shares a helper, handleMotionEvent, that records the ACTION_DOWN point in `last`. On MOVE and UP, the helper returns the x/y offset from that point, and it returns null otherwise. All three take their MotionEvent as a parameter named `method`. onTouchEvent also accumulates its return value in a local named `xeq`. Neither name describes what it holds. `method` is actively misleading, since the body repeatedly calls `method.getAction()` and `method.getX(0)`, which reads as though a method object had actions and coordinates. `xeq` is simply unclear. The logic is subtle: there are edge rules on onLeftSide/onRightSide, the sign of difference[0], and the DOWN and UP events always being forwarded to super. Poor names make that harder to check.

The need is purely readability, so I will make a pure rename. The parameter becomes `event`, which is the conventional Android name for a MotionEvent in these overrides and matches what the doc comment already talks about. The local in onTouchEvent becomes `handled`, because it carries the boolean that super.onTouchEvent reports, which is whether the event was consumed. In onInterceptTouchEvent, the equivalent local is already called `intercept`, so it stays as it is. `difference` also stays, since it is already descriptive and its meaning is documented.

I considered going further while I am in here. One option is pulling the duplicated edge rule into a shared predicate, since the same three-branch condition appears in both overrides. Another is tidying the empty catch for IllegalArgumentException. Either would mix behavioural risk into what should be a mechanical change. The duplicated rule also relies on the intercept and touch paths agreeing exactly, and a refactor is easier to review separately once the names are clear. So I keep the control flow byte-for-byte identical. That means the same conditions, the same calls to super, the same try/catch around onTouchEvent with the Logger.error call, and the same @SuppressWarnings("deprecation") annotation.

The edge cases are about not breaking anything through the rename itself. Every occurrence of `method` in the three methods must change, including the extra forwarding of DOWN in the intercept path and of UP in the touch path. Otherwise the code would fail to compile, or worse, capture a field of that name if one existed. I should check the class for any field or other member called `event` or `handled` that the new locals could shadow. The visible code uses `last`, `inZoom` and `mCurrentView`, so a clash seems unlikely, but it still needs a look. Renaming a parameter of an overridden method does not affect the override contract, so callers and the framework are unaffected.

Nothing outside these methods should need to change. Parameter and local names are not part of any API. The javadoc on handleMotionEvent refers to actions and offsets, not to the parameter name, so it stays accurate. I can still grep for any other comments in the file that mention `method` or `xeq` by name.

For testing, there is no new behaviour to pin down. Any existing tests of paging and edge swiping should pass unchanged. If I wanted a guard, it would cover the edge rule itself. When the current view cannot scroll the pager, a leftward MOVE is handed to the ViewPager only when onRightSide is set, and a rightward one only when onLeftSide is set. A test of that would confirm the rename left the interception and touch paths aligned. Compiling cleanly is the main check here.